View lookups across the app wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts are noise and draw lint warnings. The lookups should rely on the typed result instead, so the code reads cleaner, with no change in behaviour.

In RutinaAdapter.getView, each of the five lookups on the freshly inflated row (txtNombre, txtTiempo, img, linearVideo, imgVideo) casts the result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast is redundant and lint flags it. Removing it changes nothing at runtime, because the generic version still casts unchecked at the assignment. A wrong id or type would still fail the same way. I am not touching the inflate-per-call pattern or anything else in getView. This is purely cosmetic.

The same cleanup applies throughout the project: the other adapters, fragments, activities and dialog layouts. Places that pass the result straight into a typed list add, like the day lists, also infer correctly. I should still check that the compile SDK provides the generic signature. No new tests are needed beyond confirming the build compiles and the rows still render.